The key factory's createKey method uses outdated parameter names, "format" and "keyVersion", that no longer match what callers pass: a Parameters object and an ID requirement. The names should reflect the current API, so readers aren't misled about what each argument means.

Right now createKey(Parameters format, Integer keyVersion) casts format to ChaCha20Poly1305Parameters. The local variable holding the cast is named ksFormat. The method then passes its variant, 32 random secret bytes and keyVersion to ChaCha20Poly1305Key.create. The names come from the older key-format and key-version terms. The Integer is really an ID requirement, and since it is an Integer it can probably be null when no ID is required. Calling it a version suggests semantics it doesn't have.

I'm only renaming: the arguments become parameters and idRequirement, and the local becomes chaChaParameters. Behaviour stays identical: same cast, same 32-byte key, same argument order into create. I'm not touching the cast or the key size, because that would go beyond a naming cleanup. The other files changing alongside probably get the same rename, and that still needs a look. Existing tests should pass unchanged. A test could confirm that the ID requirement, including null, reaches the created key untouched.